Across the vertical UI view classes and the main activity, every findViewById result is explicitly cast to its view type. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped so the lookup code reads cleanly and the warnings go away, with behaviour unchanged.

In VerticalViewCarouselCell's initialization, counterView, textBoxLayout and imageView are each assigned from findViewById with a cast to TextView, LinearLayout and RoundedImageView. findViewById is generic, which is probably why these are flagged as redundant, so the compiler can infer the type from the field being assigned. The casts do nothing extra at runtime, because the inferred type still triggers the same checked conversion. A wrong layout ID would still fail with a ClassCastException at the same point. I want to remove them in this file and in the matching lookups elsewhere: VerticalViewCurrentPlayingCell, VerticalViewMoreCell (including a pointless cast to View) and MainActivity.

There are edge cases. Inference only works when there is a typed target, so a lookup whose result is chained straight into a call to a method that View does not declare would still need a cast. Here every lookup assigns to a typed field or local, so plain removal works. The cast on factory.createItemView in MainActivity is a separate thing and stays. Nothing functional changes, so no new test is needed. Building and running the existing screens is enough to confirm the layouts still inflate and bind.